Importing clients and products from an .xls file goes wrong in two ways. When the VAT rate column holds a number, such as 0.19 or 19, fractional values are lost and no matching VAT rate is found. When a client's CIF is stored as a number, or typed with spaces, it is reported as invalid even though the code is correct. Both cases should import cleanly, because spreadsheets often store these values this way.

In the VAT branch, `pd` is assigned from the numeric cell through an `(int)` cast. A rate written as a fraction, such as 0.19, truncates to 0 and fails the `pd > 0 && pd < 1` check. A rate like 9.5 loses its decimal part. I will drop the cast and read the double directly. The fraction-to-percent step multiplies `pd * 100` in double arithmetic, which can give something like 19.000000000000004, and then `findTvaRateByPercent` may not match. Using `BigDecimal.valueOf(pd).movePointRight(2)` shifts the decimal exactly. I suspect the lookup compares by value rather than by scale, but that still needs a look.

For the CIF, `Common.isValidCif` runs on the raw string, before spaces are stripped and before the `DecimalFormat("#")` step turns "1234567.0" or "1.2345674E7" into plain digits. So numeric or spaced CIFs fail. I will keep the space stripping where it is and move the validation after the numeric normalisation, so it sees the final value that gets stored. The `indexOf(".") > 0` guard already catches the exponent form, since it contains a dot. I will update the comment to mention it. Tests should import a sheet with a fractional rate like 0.19 written as a number, a whole-number rate, and a CIF written as a number. They should assert the expected rate is chosen and the CIF is accepted and stored as digits.